In a live room, a gift message currently only triggers the gift animation. The room-specific handling that every other ordinary message gets never sees gifts. Gifts should also reach that per-room-kind handling, so each room kind can react to them like it does to other messages.

Right now onMessage(BaseContent) in ChatFraBase dispatches on the content type. A GiftMsgContent goes to onGift and stops there. Only the final else branch calls onMessage((MessageContent) content), which is the hook each room kind overrides. So a subclass never learns that a gift arrived, although it probably wants to show it in the chat or update its own state. I keep the gift animation and, in the same branch, also pass the gift to onMessage((MessageContent) content). The cast matches what the else branch already does, so GiftMsgContent is probably a MessageContent, but that is worth confirming. I considered dropping the gift branch and letting gifts fall through to the else branch. I rejected that because it would lose the animation.

Each subclass's onMessage(MessageContent) now receives gifts, so those overrides need a look in case any of them mishandles or duplicates a gift. The Javadoc has to change to say that gifts go to both places. A test should confirm that a gift message triggers onGift and the room kind's onMessage exactly once each. It should also confirm that treasure boxes still reach only the gift animations.